The conversations data layer accepts nullable organization ids, conversation ids, user group ids, message ids and search strings almost everywhere. A caller can hand a null organization or conversation id to the local data source, and the persistence layer decides on its own what a null means for the query. A missing id then goes unnoticed until a read returns the wrong data, or none. Ids and search terms should be required and non-null across the local conversations data source, its interface and the repository, so a missing value is caught when the code compiles. Only a truly optional message filter should stay nullable.

Today every read in ConversationsLocalDataSource, from getClasses and getAllClasses through getConversationsList, getConversationById, the active-user and user-group lookups, and both file queries, takes String? for its ids and search text. Each one forwards those values unchanged to the PersistenceFacade inside withContext(Dispatchers.IO). The doc comment on getClasses says so outright: null organizationId or search values are passed on as they are, and the facade decides how they narrow the query. Meaning is pushed down a layer, and nothing at the call site tells a reader whether null is intended or a bug.

The cause is that the data source signatures are looser than the domain needs. A conversation read without a conversation id, or a class list without an organization, is not a real request. I want the types to say that. So I am making organizationId, conversationId, userGroupId, search, searchQuery and messageId non-null String in these overrides. The exception is getConversationFiles, whose messageId stays String?. That call probably treats "no message" as "files for the whole conversation", so null carries real meaning there. I still need to confirm that in the facade. With the nullable case gone, the getClasses comment no longer describes anything, so it goes.

I could keep the nullable parameters and add requireNotNull or early returns inside each method. That repeats the check in a dozen places, turns a compile-time error into a runtime crash, and still leaves the interface advertising null as acceptable. Tightening the types in ConversationsDataSource itself is the cleaner route. The override keyword forces the interface, the remote implementation and RealConversationsRepository to follow in step, and the repository already moves its matching parameters to non-null.

The edge case I care about most is search. Until now a caller with no search text may have passed null. Now it has to pass something, most likely an empty string. If the facade treated null as "no filter" but runs "" through a LIKE or equality check, results could change. I need to check how the facade handles an empty search, and for getConversationsList's searchQuery as well. Its parameters probably still accept String?, so passing String compiles either way, but the behavior for "" is what matters. The user-group reads have the same concern for organizationId, in case any caller relied on null meaning "any organization".

Beyond this file, every caller of these methods, meaning use cases, view models and the remote data source, has to resolve its ids before calling. Where one holds a String? today, it needs to decide explicitly what to do when the value is missing rather than forwarding it. The dispatcher switch and the mapping to facade calls stay as they are. Only the parameter types and the removed comment change here.

A test should pin down that each local method forwards its arguments to the facade unchanged, and that getConversationFiles with a null messageId still reaches the facade as null. It should also check that getClasses, getAllClasses and getConversationsList with an empty search return the same rows the unfiltered query did before, so moving from null to "" does not quietly narrow the results.